The feed fragment, like its sibling fragments, overrides its lifecycle and menu callbacks under single-letter names such as L, H, K, T and o0. It also reaches the host through f() and j(). Nobody reading the code can tell which Fragment callback each method is, and the class comment refers to "L". The framework may also never call these overrides, depending on what the base class expects. The feed screen should use the standard Fragment names for view creation, creation, the options menu, item selection and context access. Behaviour should stay the same.

Right now the timeline fragment overrides L to inflate fragment_timeline, find the SwipeRefreshLayout and the TimelineRecyclerView, give the recycler a LinearLayoutManager built from j(), and attach a TimelineScrollListener. H calls super.H and then o0(true). K inflates menu_timeline. T treats action_help as handled and hands every other item to f().onOptionsItemSelected. The static refreshFeed builds a TimelineLoadTask from f(), the swipe layout and the timeline view, with 0 as the last argument. None of these names says what it is. The class Javadoc even says the first load does not start "directly in L".

The cause is that the whole fragment family is written against these short aliases rather than the real Fragment API. The fix is to map each one to its standard meaning: L becomes onCreateView, H becomes onCreate, K becomes onCreateOptionsMenu and T becomes onOptionsItemSelected. Inside the methods, o0 becomes setHasOptionsMenu, f() becomes getActivity() and j() becomes getContext(). I keep the bodies as they are, including the ordering comment that setLayoutManager must run before the scroll listener reads the layout manager, and the help item's early return. I am not adding wrapper methods or keeping the old names as delegates. Two names for one callback would bring back the same confusion, and the aim is for the overrides to be recognisable.

This cannot be done in this file alone. BaseNavFragment probably has to expose the standard signatures so that @Override still compiles. CollegeFragment, SocialFragment and InteractiveFragment need the same renames, and CollegeFragment's cast from the unclear type l to AppCompatActivity goes with them. Some imports move as well, for example the Dao package. I also rewrite comments that mention the old letters. One edge case is that getActivity() can be null if refreshFeed runs after the fragment detaches. The old f() call had the same exposure, and this rename does not change it.

A test should check that creating the fragment inflates the menu, that action_help returns true, and that other items reach the activity. It should also check that the recycler has a LinearLayoutManager before the scroll listener is attached, and that the posted refresher starts the first load.